On the invest progress bar, the percentage text ignores its own progress-text-color attribute and is always drawn in the general text color. Calling the animated progress setter again while an earlier animation is still running makes the two animations fight over the bar. The percentage should use its own color, and a new animation should take over cleanly from the old one.

When the view reads its styled attributes, progressTextSize comes from index 8 and progress from index 10. progressTextColor, though, is read from index 7, which is the textColor slot, when it should come from index 9. So whatever a layout sets as the progress text color is ignored. The percentage falls back to the general text color when that is set, or to the default otherwise. The fix is to read index 9. A test should build the bar with different text and progress-text colors, draw it onto a canvas that records the paint color used in drawText, and check that the percentage uses the progress text color.

In setProgressWithAnimation, a new ValueAnimator is assigned to progressAnimator without stopping the old one. A second call while the first is still running leaves both animators updating progress. I'll cancel any existing progressAnimator first. The new animation already starts from the current progress, so it picks up from wherever the old one stopped. I still need to check whether a cancel listener or end callback does anything that would be wrong on a cancel.